The view and editor tests each carry their own copies of the same Swing test helpers. These cover clicking a button found by its localized resource key, opening a view's editor from its popup menu and locating the shown editor window, and building a trace reader from a float array. Because the copies drift and clutter each test, I want the shared GUI and seismic-data test utilities gathered in one place. Tests should read as intent, such as "click Apply" or "open the editor", without re-deriving the lookups. Test behavior must stay the same.

In cgAnnotationEditorBuilderTest there is a private press(Container, String) helper. It looks up the localized label with ResourceLoader.getString, finds the first AbstractButton with that text through ViewFixture.find, and calls doClick. Other tests do the same inline: cgVSSeismicViewTest builds ViewFixture.find(shown, AbstractButton.class, ResourceLoader.getString("@399.BUTTON.APPLY")). Both the seismic view tests also click popup item 0 and then scan Window.getWindows() for a showing cgSeismicEditor. Several tests also build readers, either through ViewFixture.reader or by hand with cgMemoryDataSource and cgMemoryReader.

I plan to give ViewFixture a click(Container, String key) that does what press did, plus an openEditor(view) that does the popup click and the window search. Reader construction moves to a SeismicBitmapFixture in the pipeline package, because building data is not a view concern. Using the existing ViewFixture as the home for the Swing helpers fits, since the tests already import it for find and textFields. The gain is that ResourceLoader and the AbstractButton, JMenuItem and Window imports disappear from the seismic view tests, and the temporary "shown" locals that existed only for lambda capture go away too. In this file the press helper goes and each call becomes ViewFixture.click, including the one inside SwingUtilities.invokeLater for the error-dialog test.

click has to keep the "first match" semantics and do the resource lookup inside itself, so each key still resolves to the same button as before. openEditor should keep the invokeAndWait popup click so the editor is showing before the window search runs. The existing assertions on title, axis values, cancel behavior and the error dialog are the test.